The screen that shows when the next real lucky draw starts is unusable. When the server config says no draw is open (CRLD false), the draw card's action sends the player to the next-draw-date screen. That screen cannot bind its text-pair layout, so it never shows the date. It should open normally and display the next draw's start, which is the running draw's end date ("ed" in the card's data). Players need this to know when they can play again.

The module's DataBinderMapperImpl turns a layout id into a generated binding. It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP to get a LAYOUT_ constant, then switches on that constant to build the matching Impl. Tag mismatches throw IllegalArgumentException. The next-draw-date screen probably inflates text_pair_layout through data binding, but that layout has no entry in the lookup. The framework therefore gets no binding, and the screen fails before it can show anything. The new TextPairLayoutBindingImpl takes seven binding slots: the root at index 0 and six id-mapped views. It exists but nothing reaches it yet.

I'll register the layout the same way every other layout here is registered. That means a new constant, LAYOUT_TEXTPAIRLAYOUT = 92, following LAYOUT_LAYOUTLEVELUPNEW = 91. It also means a put of R.layout.text_pair_layout into the lookup, and a case that accepts the tag "layout/text_pair_layout_0" and throws on any other tag with the usual message. I could bind the views by hand in the activity instead, but that would bypass the mapper that every other layout uses. The javadoc says the lookup's initial capacity of 84 equals the number of puts. One more put breaks that claim, so the capacity and the comment both still need a look. I should also check the group comment near the end of the switch, which refers to numbers "in group 1", and confirm that 92 lands in the right dispatch group.

The test should drive the real flow with standin.crld set to false. It goes from the lobby to the lucky draw entry, then to Available_luckyDraw and its action button, then to Activity_Next_RealLuckyDraw_Date. It should assert that binding.valueSix shows " " plus the running draw's "ed". It should also clear the property afterwards so other tests start clean.